Several local variables and parameters across the codebase have misspelled or unclear names, such as "closewiseAngle", "bitmap1", "cliendId", "re", "next_time" and "enableAsycn". These make the code harder to read and search. They should get clear, correctly spelled camelCase names, and behavior must not change.

In the image-loading code of ImageZoomLayout, the decoded bitmap is held in "bitmap1", which sits awkwardly next to the "bitmap" field it feeds. The rotation amount is held in "closewiseAngle", a misspelling of clockwise that clashes with the comment explaining that the EXIF angle is the clockwise turn. I rename these locals to "decoded" and "clockwiseAngle". The null check, the default of 0, the assignment from degree when it is non-zero, and the call to rotateBitmap all stay exactly as they are. I am not reworking the logic, for example collapsing the degree check. That would mix a behavioral edit into a pure rename.

The same cleanup applies elsewhere. In the push code, "cliendId" becomes "pushNum", "re" becomes "record", and snake_case names such as next_time and interval_time become camelCase. In the Request interface, the "enableAsycn" parameter becomes "enableAsync". In DownloadTask I also drop a redundant Object cast. These are all locals and parameters, so callers should be unaffected, though I still need to check any comments that mention the old names. Existing tests should pass unchanged. A check that rotation still follows the EXIF degree is enough.